The auth-success check on a user item is exposed as a method call, unlike the other user fields such as push settings, which are read as properties. It should be a read-only property, and every caller, including the email login flow, should keep working with unchanged login behaviour.

In `onLoggedIn`, `user.isAuthSuccess()` is checked twice. The first check decides whether `loginManager.restoreAccountKey()` runs and whether `settings.pushSettings` is copied from the user. The second check, combined with `!checkSignIn`, decides whether event 5 is posted on the `EventBus`. When `isAuthSuccess` becomes a property on `UserItem`, the call syntax no longer compiles, so both sites have to read it as `user.isAuthSuccess`. I could keep a function and add a property next to it, but that leaves two ways to ask the same question.

The conditions themselves stay exactly as they are. A verify check (`checkSignIn` true) whose auth fails still posts no result, and a non-verify login still posts event 5 regardless of auth. The property should compute the same value the function did, and I still need to look for other callers elsewhere. A test should pin down that the account key and push settings are applied only on auth success, and that event 5 is suppressed only when `checkSignIn` is true and auth fails.